The item binding classes, including the engineer list item binding, find their child views through k_2.n, an unclearly named helper in the appcompat widget package. Lookups should use the view binding library's standard child-view lookup, so the bindings are readable and don't depend on that helper.

In ItemEngineerListItemBinding, bind walks the required views in field order. It sets id to each resource id, fetches the view with k_2.n(rootView, id), and breaks out of the missingId block on null. That leaves id holding the missing one. What k_2.n does beyond returning a view or null is unclear. Depending on it ties every binding to an odd class in androidx.appcompat.widget, which probably isn't meant as a supported entry point. The fix is to switch to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I'm not hand-rolling findViewById calls, because keeping the library helper matches how bindings are normally written.

This file assigns the results to RImageView and TextView without casts. Other bindings being switched do cast. So I need to confirm the generic return type infers correctly here, and that the module has the viewbinding dependency. The same swap applies across the other binding files, and I should then check that nothing still imports k_2. A test should check that the binding succeeds when the layout has both views. It should also check that when ivItemEngineerListItem is absent, the missingId path is taken with id still set to that view's id.